The data binding classes for the list item layouts, among them ItemDynamicPostPhotoBinding, resolve their layout ids through a separate id holder, AppResourceIds.LayoutIds, rather than the module's own generated R class. That adds an extra indirection to keep in sync with the layouts. It also means each binding depends on a class outside its package. I want every binding's bind and inflate methods to point straight at R.layout for their layout, so the bindings depend only on the standard resource ids. Behaviour for callers should not change.

Right now ItemDynamicPostPhotoBinding imports app.databinding2.AppResourceIds and passes AppResourceIds.LayoutIds.item_dynamic_post_photo into three places. One is the deprecated bind(View, Object). The other two are the two deprecated inflate overloads, which hand the id to inflateInternal, either with the caller's root and attachToRoot or with null and false. The id holder is a second source of truth for something the R class already gives. If it ever drifts from R.layout, a binding would inflate or bind against the wrong layout with nothing to warn about it.

The fix is to read R.layout.item_dynamic_post_photo directly in all three calls and drop the now-unused AppResourceIds import. I am not swapping in another wrapper, because the point is to lean on the generated R. I keep everything else as it is: the deprecation annotations, the nullability, the casts, and the comments about attachToRoot and RecyclerView items. I need to confirm that the unqualified R resolves to the right module's R from this package, or that an R import is needed.

The same change has to be made across the sibling bindings: ItemHotelChildOptionBinding, ItemExpandableCategoryBinding, ItemLodgementCityPickerBinding and ItemGalmeRioCheckBoxBinding. FilterFreeServiceBinding also needs it, but it uses an appresources.LayoutIds reference instead. Once nothing refers to AppResourceIds, I should check whether it can go away. A test should inflate each binding, through both inflate overloads and through bind on an inflated view, and check that the view comes from the expected layout. For this class, that means the image view exists and root placement follows attachToRoot.